The data binding implementation classes for several layouts call ViewDataBinding members by single-letter names: n, t, q, o and h. The real ViewDataBinding API names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of this mismatch the classes don't line up with the library API. They read as opaque, and the overrides may not actually override anything. I want every binding class to use the library's real member names so the code is readable and wired to the framework as intended.

The featured-content-cards binding and its siblings (group detail, event image item, giving item, group event item, image-title item) do several things through these short names. The public constructor gets its bindings array from ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls t(root). invalidateAll sets mDirtyFlags and then calls q(). The class overrides o(localFieldId, object, fieldId) and h(). Against the androidx API, those roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour itself is fine: nothing is observed, so onFieldChange returns false, and executeBindings only clears the dirty flags. Only the names are wrong. I will rename the calls and overrides in place rather than add shims or aliases, because shims would keep the unclear names alive. The slot counts (4 here, 8 for the event image item, and so on), the casts and the dirty-flag logic stay as they are. The edit has to cover every binding impl at once, so I'll grep for remaining ViewDataBinding.n( calls and for o/h overrides, and I'll probably check whether any comments still mention the old names. For example, the image-title constructor comment still says "o always". Keeping @Override on names that really exist in the superclass lets the compiler confirm each override. A test should inflate each layout, check that the root views and id'd views are non-null, and check that executePendingBindings runs without error.